On the settings screen, the subscription observable reports the general "enabled" flag of the user's settings, not the private-profile flag it should track. The enable action also turns on debug logging instead of bringing up sign-in. Both should reflect the intended state and behaviour.

Today observeHasSubscription maps the content to UserProfile::getSettings and emits true only when the settings object is non-null and isEnabled() is non-null and true. The result is delivered on the main scheduler. The answer is therefore driven by the wrong field. enableFeature calls premiumManager.enableDebugLogging(true), which has nothing to do with what the screen offers the user. I keep the shape of the mapping and swap the source to getPrivateProfile(). Other view models are being pointed at showSignIn(true) too, so I route enableFeature to premiumManager.showSignIn(true) rather than adding a new helper.

The null guards still matter. Settings can be null, and getPrivateProfile() probably returns a boxed Boolean, so unboxing a null would throw inside the stream. Both null cases must map to false. Tests should feed profiles with null settings, a null private-profile value, false, and true, and expect false, false, false, true. A test should also check that enableFeature calls showSignIn(true) once and never enableDebugLogging.